Domain growth depends on how far a cell is from another, but the cell distance measurement seems to depend on where the map view is currently scrolled. The distance between two map cells should be the plain Manhattan distance on the map, whatever the view's position.

Today `MathCell.DistanceMeasurementCell` converts both indices with `indexToMousePoint`, divides the pixel coordinates by `MAP_CHIP_SIZE` from `GameSystemData`, and sums the column and row differences. Mouse points are screen-space values, so they probably depend on the view's scroll position (`mUpperLeftCellIndex`). That ties a purely map-level measurement to the current view. It may give wrong results when cells lie above or left of the visible area, which is what domain growth can hit mid-turn. The "exact multiples" comment assumes a clean mapping that may not hold for off-screen cells.

I'll convert with `indexToCell` instead, which gives column and row straight from the map index. The difference is then just absolute column plus row deltas, and the chip-size lookup is no longer needed. Other callers of `indexToMousePoint` still need a look, but this one only needs grid coordinates. In `TurnCycleTest` I'll scroll the view to upper-left index 55, so both cells sit before the view origin. Then I'll assert that cells 50 and 10, which the test takes to be (0,1) and (10,0), measure 11.